Rotating the device or otherwise recreating the lookup list screen, and some sibling screens, stacks a second copy of the list fragment on top of the restored one. The screen can also crash during creation when the database failed to open. Separately, a name filter wrongly skips re-querying for some edits that end in a comma. Recreation should show one working list, a database failure should not crash, and every edit that changes the search should refresh results.

Right now the activity's onCreate always builds a fragment and adds it to android.R.id.content. On recreation the fragment manager has already restored the earlier fragment, so a duplicate gets layered in. I'll guard the add with savedInstanceState == null and still commit. The same guard goes into the show-info and favorites activities. In onActivityCreated the fragment reads preferences and goes on to set up its view. When the database fails to open, no view is made and mFragView stays null, so I'll return early in that case. FavoritesFrag gets the matching check on getView().

The comma shortcut tests only lengths and a trailing comma. So pasting "Smith,J," over "Smith" also skips the query, even though the parsed parts differ. The intent is narrower: skip only when exactly one trailing comma was added to or removed from the previous mLookupStr. Exact string equality against mLookupStr + "," and lookup + "," expresses that directly. Tests should cover rotation leaving exactly one fragment, a missing database not crashing, and "Smith" to "Smith," skipping while "Smith" to "Smith,J," still repopulates.